Device queries are split between two classes: DeviceUtil extends DeviceInfo2 and inherits most of its methods from it, and callers reach for either name. Fold everything into DeviceUtil so there is one place to look and maintain, and move callers such as the header's device-language lookup onto it.

The header fills its device language from DeviceInfo2.getLocaleTag(). Today DeviceUtil extends DeviceInfo2, so that static method is reachable through either name, and the class comment admits most of DeviceUtil's queries really come from DeviceInfo2. I want DeviceUtil to stop extending and hold the methods itself: getAndroidId with its IS_ALREADY caching, getNetworkType, the aaid/oaid setters and the rest. Then DeviceInfo2 can go.

Keeping DeviceInfo2 as a thin alias would spare the callers, but it preserves the confusion this is meant to end. So every reference has to move. That covers the import and the getLocaleTag call in this header, plus NetworkUtil, OpenIdIdentity, EventLogic, the Preferences comment and the lancet proxy class, which gets renamed with it. Other call sites probably exist and need a grep. A test should check the header's device language still equals the locale tag, and that the project builds with no DeviceInfo2 references left.